Three problems come up when saving a sport journal entry with photos. If the image upload succeeds but returns no picture URLs, the journal is never saved. Saving the journal adds the uploaded URLs to the activity's own picture list, so saving again duplicates them. If compressing a camera photo fails, the user's photo ends up lost. Each case should behave predictably, and the photo should not be lost.

The upload callback has three cases: a response with a non-empty picture array, a null response, and a non-null response with an empty array. The first calls uploadJournal with the URLs and the null case calls uploadJournal(""). The empty-array case calls nothing, so the save silently stops. I'll add an else that calls uploadJournal("") to match the null case. Inside uploadJournal, picMyList1 is assigned picMyList directly, and the comment says it is the same object. The comma-split URLs are then appended to the activity's picMyList, so every retry or repeated save piles up entries. Copying into a new ArrayList keeps picMyList as it was. I still need to check that nothing later depends on picMyList holding the merged URLs; the existing comment suggests the growth was never intended.

In the camera result handler, when saveBitmapForCompress throws an IOException, mTempFile may not be valid, yet its path is added to picList. Then mCurrentPhotoFile, the only good copy, is deleted. On failure I'll fall back to using mCurrentPhotoFile as mTempFile, and delete the original only when it is a different object from the file being kept. Tests should cover three things: an empty picture array still saves, two saves don't grow picMyList, and a failed compression keeps the original photo on disk and in picList.